The Room DAO implementations in the analytics SDK, starting with the survey-input log DAO, call Room through short, unclear names. The database type is p0_2, the statement type is k_2, and calls look like i0, M, z, H and t. Nobody can tell which call binds a null, a string or a long, or which one runs the update, without reading the comments. I want these classes written against the standard Room and SupportSQLite API so they read like normal Room code. The SQL, the bind order and the results must stay exactly as they are.

This class implements OFLogDAOKT over the SurveyUserInput table. It has four parts. An insertion adapter binds twelve parameters in column order. Two shared statements back updateUserInput and updateUserID. deleteSurvey builds an IN list with one placeholder per array element, and three queries map a single row back into OFSurveyUserInputKT. Every Room touchpoint goes through unclear names: p0_2 for the database, p_2 for the insertion adapter, v0_2 for the shared statement, s0_2 for the query, and k_2 for the compiled statement. The helpers s0.b_2, s0.c_2 and s0.f_2 are just as unclear. Methods like i0, M, z, H and t can only be read from the context around them.

The fix is a one-to-one rename to the public Room types. These are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, and the CursorUtil, DBUtil and StringUtil helpers. I infer each mapping from how the name is used, and every use is consistent. M only appears in the null branches, so it is bindNull. z always takes a String, so it is bindString. i0 takes ids, times and 0/1 flags, so it is bindLong. H produces the changed-row count, so it is executeUpdateDelete. t runs in the finally block after the cursor closes, so it is release. s0_2.f becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. f_2.b and f_2.a become StringUtil.newStringBuilder and appendPlaceholders.

I could put a thin wrapper over the short names, or rewrite the methods by hand. A wrapper would keep the unclear layer alive. A hand rewrite risks changing behaviour that the comments describe carefully. So I keep every method's structure, argument order and control flow unchanged and only swap the names.

The edge cases to keep are all in the existing logic, and the rename must not disturb them. createdOn and totDuration are null-checked before unboxing. synced is always written as 1 or 0, which getLastSyncedSurveyId depends on when it filters on synced = 1. A null sync binds NULL. A null idList still fails at idList.length before any SQL runs. _argIndex advances once per element, null elements included. Each query's statement is released in finally after the cursor closes. deleteSurvey assigns executeUpdateDelete's int to an Integer, and that autoboxes cleanly. If I mistook M for something other than bindNull, the meaning of a parameter would shift without any error. That is why I check each mapping against every one of its uses.

The sibling DAOs need the same treatment: OFRecordEventDAOKT_Impl, OFSubmittedSurveyDAO_OFSDKDB_Impl and OFUserDAO_OFSDKKOTDB_Impl. OFUserDAO_OFSDKKOTDB_Impl's own comment says to keep it in step with OFUserDAO_OFSDKDB_Impl, so that class probably needs the same rename. Whatever constructs these DAOs must pass a RoomDatabase, and that still needs a look. The build also has to depend on room-runtime and the SupportSQLite API. Once nothing references the old alias classes, they may be unused, and I should check that.

Tests against an in-memory Room database should pin down the behaviour:
- A row inserted with id 0 receives a generated key.
- Null string and boxed fields round-trip as null.
- The answers list round-trips through the converter.
- A row saved with synced true is returned by getLastSyncedSurveyId.
- updateUserInput with an unknown id returns 0.
- updateUserID rewrites only rows whose user_id is 'NA', leaving NULL and other values alone.
- deleteSurvey with an array holding absent ids and nulls returns a count smaller than the array length.
- Repeated query calls keep working, which shows that statements are released and reused.